The bank-account-verified fragment no longer compiles because it still imports a nested `ViewAction` type from `NewBankAccountVerifiedViewModel`, and the view model now exposes that type under a different name. The fragment should build and handle the view model's navigation events as before.

The fragment imports `NewBankAccountVerifiedViewModel.ViewAction` and `ViewState` and probably refers to `ViewAction` and its subtypes in a `when` over the actions the view model emits. The nested type has been renamed in the view model, apparently to `Navigation`, so the import no longer resolves and every use of `ViewAction` in this fragment breaks with it. Before relying on that, I still need to check that the renamed type keeps the same subtypes, so the existing branches still line up.

The smallest fix is to import `Navigation` aliased as `ViewAction`. Every reference in the fragment body then resolves with no edits. The other route is renaming each use to `Navigation`. That reads closer to the view model, but it touches more of the file for a plain rename. The `ViewState` import stays as it is. A compile, plus a check that each navigation event still reaches the right screen, should be enough to confirm nothing else depended on the old name.